The animation helpers for the search list and seckill scroller, the quantity-stepper controls, and the activities that hold cart-animation handles all refer to the animation library through single-letter packages and unclear class names like `q`, `d_2`, `l` and `a_2`. Nobody can tell from the code whether something is an animator set, a value animator or an object animator, so reviewing and changing it is error-prone. The project should refer to the library's animation types by their readable, conventional names in every one of these places. The animations themselves must behave exactly as they do now.

Today `SearchListAnimator2.startSearchListAnimation` builds nine animators from `RefreshAnimator`: two resizes, two repositions, two rotations, a scale, an alpha and a skew. It types each one as `q`, attaches the target with `a(target)` and `d(target)`, and sets its duration with `aE(...)`. The three opening animators share a short duration computed as `(duration1 + duration2) / 8`. It then groups them in a `d_2` and returns the result as `com.nineoldandroids.a.a_2`. `cancelAnimation` takes the same `a_2` type and cancels only when the handle is non-null and `isRunning()` is true. The names don't say what the types are. From how they are used, `d_2` behaves like an animator set, `q` like a value animator, `l.a(view, "scaleX", ...)` like an object-animator float factory, and `a_2` like the common animator base type.

The need is readability and consistency. The same unclear names appear in `SecKillViewAnimator`, in `DetailNumControl`, `ShopCartNumControl`, `ShopcartNumControl` and `NumControl`, and in the `cartAnimator` and `itemAnimator` fields of `FavoriteActivity`, `ProductListActivity` and `RebuyActivity`. So I'll move all of them together to `com.nineoldandroids.animation`. `d_2` becomes `AnimatorSet`, `q` becomes `ValueAnimator`, `l.a` becomes `ObjectAnimator.ofFloat`, and `a_2` becomes `Animator`.

I'm changing only the type names and imports. I'm leaving the method calls on these objects as they are (`a`, `d`, `aE`, `b`, `c`) rather than also renaming them to readable method names. That keeps the behaviour identical and the edit mechanical, and a method rename would be a separate, riskier step. I'll still need the build to confirm that every one of those calls resolves against the newly referenced classes. `RefreshAnimator.resize`, `reposition`, `rotate`, `scale`, `alpha`, `skew` and `createScroller` must hand back something assignable to `ValueAnimator`, so their return types probably need the same treatment, and I should check that. Fully qualified uses need the same update, such as the inline `com.nineoldandroids.a.d_2` in `ShopcartNumControl`. In the stepper controls, `ObjectAnimator.ofFloat` results are stored as `ValueAnimator`, which should be fine if the object animator extends the value animator.

The edge cases are about keeping behaviour, not new logic. The public signatures of `startSearchListAnimation` and `startScrollerAnimation` now return `Animator`, and the activity fields that store those results must match or assignments stop compiling. `cancelAnimation` in both helpers keeps its null and `isRunning()` guard, so repeated or early calls stay harmless. Nothing about durations, interpolators, the 1 → 1.5 → 0.7 → 1 scale keyframes or the 800 ms timing changes. Any remaining reference to the old `com.nineoldandroids.a` package elsewhere in the project still needs a search, because one leftover would break the build.

For tests, compiling is the main check. Beyond that, the returned search-list and scroller animators should be non-null and running right after start. `cancelAnimation` should stop a running one and be a no-op for null or already-stopped handles. A stepper's scale animation should still leave the field at scale 1 when it ends.